Clustered markers on the bank map should keep working in the info window now that the marker-wrapper API uses cluster/markers naming instead of group/items. The adapter must still tell clusters from single banks, and for a cluster show its size and its distinct bank names.

Today the info window adapter asks `wrapper.isGroup()`. In that branch it fills the title from string resource 2131820698 with the size of `wrapper.getItems()`. It then walks the same list to build a `HashSet` of names for the snippet. The `AddressWrapper` contract is moving to `isCluster()` and `getMarkers()`, and `MapMarker` now implements `getMarkers()` (returning null) and `getData()`. The adapter's calls have to follow that rename, or it stops matching the interface. I am renaming the calls rather than keeping old-named aliases. Two names for the same concept would be confusing, and every implementer would have to carry both.

One edge case matters. A single `MapMarker` returns null from `getMarkers()`, so the list must only be read inside the `isCluster()` branch, and the guard has to stay in front of it. Any other implementers or callers of the old names probably need the same update; I still need to check them. A test should pin down three things: the cluster title count equals the number of markers, duplicate names collapse, and the single-marker path never touches `getMarkers()`.